The episode-item binding classes, one per white-label app (global sports, handball, diwan, modern school, the main app and others), each import ViewBinding and a child-view lookup helper from a package named unnamed. These classes also disagree on the helper's method name: findChildView, find, or findChildViewById. The bindings should depend on the standard AndroidX view-binding library and its one child lookup, the same way generated bindings do. That keeps all the flavours consistent and removes the dependency on a stray local package. Runtime behaviour must not change: every one of the seven views is still required.

Right now this binding implements ViewBinding from the unnamed package. In bind it looks up each child with ChildViewFinder.findChildView(rootView, id) and casts the result to TextView, RoundCornerProgressBar, ConstraintLayout or ImageButton. The lookups sit inside a labelled block, missingId. Before each lookup the code assigns id, so after a break out of the block, id names the first view that was not found. The sibling bindings follow the same pattern, but some call the helper by a different method name. That drift is the real problem: the helper is not one stable API, and the bindings are not tied to the library that generated-style binding code is meant to use.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. That method returns a generic type, so the casts could be dropped, as the handball file already does. I keep the explicit casts here so this file matches the diwan, modern school and main app files and stays a purely mechanical swap. I am not aligning on ChildViewFinder under one of its names, because that would keep the bindings tied to the local package.

The behaviour to keep: the lookup order is episode_description, episode_number, episode_progress, episode_title, info_container, play_button, saison. The id assignment before each lookup stays, so a missing view is still reported by its own id. The comment about info_container is worth keeping. That view is found as a child by id and is distinct from the root, even though both are ConstraintLayouts. The standard lookup searches the children of rootView, so that distinction still holds.

Every module that compiles these bindings needs the viewbinding artifact on its classpath; the build setup still needs a look. Once nothing references the unnamed package, it can probably be deleted. A test should inflate the item layout and bind it, then check that all seven fields are non-null and that infoContainer is not the root. It should also remove one id and check that bind throws with that view's id, not the id of a later one.